The news list parser doesn't produce news. It scrapes the "Interviste" box, fetches every linked detail page for audio and an image, and feeds the guests screen. The music news screen therefore never gets news entries. The parser should read the news boxes on the news page and turn each entry into a Station with its image, link, title and description. It should push the first entries into the music news list as they are found and advance that screen's progress bar. The interview scraping belongs with the guests loader. Library references with unclear names should use readable types.

NewsListParser casts its fragment to GuestsFragment. Its loadNews walks the divs under the body's first table and keeps only those of class "boxNews" whose first h3 reads "Interviste" or "INTERVISTE". For each anchor with an onclick, it takes the path between the first pair of single quotes and fetches that detail page. It pulls the audio source and the first img from the page, and addStation pushes a row to the fragment on the UI thread. All of that is guests behaviour. The music news screen has no parser producing its entries, so the interview code moves into GuestsLoader and this class gets rewritten for news.

The HTTP and HTML-cleaning calls go through types with unclear names: l.x, a0.a, n.b.s, n.b.o, c0, and an unescape helper n.a.a.b.d_2.a. I'm switching them to OkHttpClient and Request with CacheControl.FORCE_NETWORK, and to HtmlCleaner, TagNode and DomSerializer. StationParser and InterviewParser get the same treatment. The new news code no longer needs the unescape helper, because title and description go through Html.fromHtml. fetchBytes keeps its contract: any IOException, including UnsupportedEncodingException, logs and returns null, and the whole body is held in memory.

The news layout pairs blocks inside each "boxNews" div. An "imgNews" div holds anchors with an href and an img, and a following "descNews" div holds an h3 with the title anchor plus an inner div with a span. I could have kept the single-pass addStation helper, but the row needs a description and a progress update, so building the row inline is simpler. Image and link reset at each imgNews and carry into the next descNews. With several anchors the last one wins. The description is the first span's text, a space, then the inner div's own direct text via firstText. Trimming drops the space when one part is empty. Descriptions over 200 characters are cut to 197 plus "..". The isDestroyed rule stays the same: work continues only while the flag is non-null and false, and it is checked per outer and per inner div.

Edge cases matter here. An anchor with no img carrying src throws. So does a descNews missing its h3 or inner div, and so does a descNews met before any imgNews, because anchors is still null. All of these land in the single outer catch and end the parse with whatever was collected. loadNews now returns a fresh list per call rather than the shared stations field, so repeated calls no longer accumulate. itemCount is never reset, so the UI cap of `itemCount <= 25` spans every call on one instance. The Runnable reads itemCount when it runs, so the progress shown may include later rows.

Other work follows from this. Callers constructing NewsListParser must pass a StartActivity and a MusicNewsFragment, or the constructor throws ClassCastException; every call site still needs a look. MusicNewsFragment needs public items, adapter and progressBar fields, which I should confirm. loadNews and loadStations now declare UnsupportedEncodingException, so callers must handle it. The build needs the okhttp3, htmlcleaner and commons-text dependencies.

A test should feed a small HTML page through parseDocument and loadNews. It should pin the pairing of imgNews and descNews, the link and image prefixes, the title taken from the h3 anchor's last child, and the joined, trimmed description. It should also cover truncation to 199 characters, the empty list when the fetch fails, and partial results when an entry is malformed.